The buy, queue and deputy order screens no longer build against the shared order base activities, which now expose their display toggles through is-prefixed accessors and the next-button caption through an overridable getter method. Every subclass needs updating so the screens compile with unchanged behaviour.

BuyOrderDetailActivity sets showCancel = true in initData and supplies its caption by overriding a Kotlin property, nextButtonText, with a getter. The base order activities probably now declare those toggles as Java-style boolean accessors named like isShowCancel()/setShowCancel(), and the caption as a plain getNextButtonText() method. Kotlin then sees the toggle as the property isShowCancel, and a Java getter cannot be overridden by a Kotlin val, so the val override no longer compiles. I write isShowCancel = true and override getNextButtonText() as a function returning the same caption.

The same mismatch hits InPurchaseActivity and BuyFinishOrderActivity, and the queue and deputy screens call setShowCancel(...) or setShowOtheFee(...) directly. Those calls would probably still compile, but I switch them to isShowCancel = ... for one consistent style. Each screen keeps the same flag values and caption text. A quick check should confirm each screen still shows or hides cancel, fees and distance as it did before, and shows the same button caption.